The project's resource manager refers to libGDX classes, fields and methods by short, unclear names such as `ad`, `c_2`, `s`, `af`, `ak`, `i`, and calls like `a(...)` and `b(...)`. These names do not match the documented libGDX API. That makes the loading, unloading, sound, font and splash code very hard to read or review, and it fits poorly with the rest of the codebase, which is moving to the standard names. Every libGDX reference in this class should use its proper public name. Asset loading, sound registration, font generation and texture-region lookup must keep working exactly as they do now.

Right now this class holds its atlases as `ad`, its sounds as `c_2`, and its splash textures as `s`. The particle effect is `i` and the region types are `af` and `ak`. Almost every call on the asset manager is a one-letter method. The logic itself is sound. `finishLoading` pulls the main pack, the TV pack (only when `resolutionType == 2`), sprite and spine atlases and extra spine atlases out of the manager, and loads particle effects directly from files. `queueSound` picks `.ogg` on Android and `.mp3` elsewhere. The font path builds a FreeType generator with a size, an optional border and an optional Cyrillic character set. None of it can be read without mentally mapping each letter back to a libGDX concept.

The only need here is readability and consistency with the public API. The base class and the script and progress classes are getting the same treatment. So I'll rename one-to-one and leave every branch, key and path untouched. The class only stays coherent if each use maps to exactly one real method. I won't rework the loading flow while I'm in here, because mixing behaviour changes into a rename would make it impossible to review.

The tricky part is that the short names are overloaded, so I can't substitute them textually. On the asset manager, `b(path)` with a single argument is `unload`, while `b(path, ad.class)` is `load`. `a(path, ad.class)` is `get`, but `a(c_2.class, new u(fileResolver))` is `setLoader`. The same simple name also means different types in different packages. `com.badlogic.gdx.b.c_2` is `Sound`, but `com.badlogic.gdx.a.c_2` is `AssetLoaderParameters`. `graphics.b_2` is `Color`, while `freetype.b_2` is `FreeTypeFontGenerator`. In the font code the parameter fields `a`, `c`, `d`, `k`, `p` and `q` need to become `size`, `borderWidth`, `borderColor`, `characters`, `minFilter` and `magFilter`. Getting the loader parameters type `c_2` confused with `Sound` would still compile in places, so I'll go by arity and argument types rather than by letter. `com.badlogic.gdx.h.e.b(...)` becomes `Gdx.files.internal(...)`. The audio loaders `u` and `m` become `SoundLoader` and `MusicLoader`. `generator.a(parameter)` becomes `generateFont`, and `mainPack.a(name)` becomes `findRegion`.

The edge conditions have to survive unchanged. The font border is skipped for sizes 36 and 54 and for verdana at 48. The Cyrillic set is only applied for `language.equals("ru")`. `getTextureRegion` still falls back to `tvMenuPack` only for `resolutionType == 2` and may return null. The loop in `reloadSpineAnimations` still unloads by alternative atlas path and removes through the iterator so `skeletonAtlases` and `skeletonJSON` stay paired. The audio loaders must still be registered in the constructor before `queueSound` runs.

This class leans on members declared in the base class: `assetManager`, `fileResolver`, `mainPack`, `skeletonAtlases` and `spriteAnimations`. Their declared types need to move to `AssetManager`, `InternalFileHandleResolver` and `TextureAtlas` at the same time, or the generics here won't line up. I'll also need to check the other places that call `getTextureRegion` or read `sounds`, `logo` or `loadingItem`. They now get `TextureRegion`, `Sound` and `Texture`, and probably need matching import changes.

The first check is that the whole project compiles with no short names left. After that, tests should cover behaviour that a wrong mapping would quietly break. With `resolutionType` 2, a region missing from the main pack should be found in the TV pack. Sound asset names should end in `.ogg` on Android and `.mp3` otherwise. A font at a size other than 36 or 54, and not verdana at 48, should get a black border of 2.5 times `resMultiplier`. Unloading an alternative spine should remove its atlas rather than queue a fresh load.